The filter tests look up presets by display names such as "Warm" and "Fade", but filter items are now keyed by short codes such as "WRM1" and "FAD1". Lookups by the old names no longer find the presets. The tests should select presets by their current keys so they keep exercising the warm and fade filters.

FilterProcessorTest picks presets by key through applyFilter. It passes "Warm" to check that a mid-grey pixel gets redder and bluer values drop, and "Fade" to check that enlight_filter.json's listed intensity of 0.6 is applied. The filter items are probably now keyed by codes like "WRM1" and "FAD1", so the old names won't match any item. The sibling tests in FilterPreProcessorTest, RendererTest and CanvasExporterTest switch their "Warm" lookups to "WRM1" at the same time. I'll follow the same approach here rather than add some name-to-code mapping in the tests.

The expected values stay as they are: red in 150..165, green near 128, blue in 98..106 for warm. The fade arithmetic, 0.15 + 0.7v blended at 0.6, stays too. The fade comment currently names the preset "Fade", so I'll reword it to say FAD1 and keep "fade" in parentheses so readers can still tell which preset it is.